Replies from the R60 that carry no transaction ID are never matched to the request that is waiting for them, so those requests go unanswered. Such a reply should be taken as the answer to the oldest pending request and adopt that request's RPC.

For replies that are not continuous-tracking data, the code pairs the reply with its request. When resData.transactionID is below mTransactionIDMin, it peeks the head of the queue and accepts it only if peekReq._rpcID equals resData._rpcID. An ID-less reply has no RPC, though: its _rpcID is BrataniaR60RPCIDs.Unknown. A real request never carries Unknown, so the equality never holds and possibleReq stays unset. The nested branch that copies the request's _rpcID into an Unknown reply therefore can never run.

The smallest fix is to widen that one condition so the head request is also accepted when the reply's _rpcID is Unknown. That reuses the existing branch rather than reworking how replies are parsed. A reply that does name an RPC different from the head's still goes unmatched. Continuous-tracking replies stay out of this path because of bIsContinuousTracking. Matching relies on replies arriving in queue order, so an Unknown reply could be paired with the wrong head if that order breaks. A test should queue a request, feed in an ID-less reply and check two things: possibleReq is that request, and _rpcID now matches it.